On the job-history record list, long-pressing a row to delete it should only bring up the delete confirmation. It probably also opens that record's edit page when the finger lifts, so the user lands on an edit screen while trying to delete. A long press should offer deletion and nothing else, and the test should check this with a real press-and-hold.

The personal-page test deletes the first record by calling performLongClick on the row, then idles, confirms, and waits for the list to drop to 11 rows. performLongClick calls the long-click listener directly and never goes through touch handling. So it cannot catch the release of a real press firing the row's click, which is probably what opens the edit page. The cause likely sits in how the row's click and long-click handlers are wired, for example a long-click listener that returns false and lets the up event become a click. I still need to check that in the list's adapter or item view and fix it there so the long press consumes the gesture.

In the test I will dispatch an ACTION_DOWN at 5,5 inside the row, advance the clock with later(1000) so the long-press timeout passes, then send ACTION_UP at time 1000. I assume that timeout is under 1000 ms and need to confirm it. After idle() I assert that peekNextStartedActivity is null before confirming, so a stray edit page fails the test. The rest of the deletion checks stay the same. Using an assertNull check here needs its static import, and the touch events need MotionEvent.